The Robolectric tests each carry their own private copy of a "wait until the main looper delivers" helper. The copies differ in timeout (5 s vs 10 s), failure message, and whether they idle once more afterwards. Tests should share one consistent waiting behaviour, so flaky timing and drift go away.

Right now this helper file has a top-level waitUntil(done) that idles the main looper, sleeps 20 ms, and gives up after 10 s with an assertTrue. Most test classes, including AppUpdaterTest, ReminderTest, SettingsActivityTest and others, declare their own private waitUntil(what, cond) with a 5 s limit. Some of those copies idle one final time after the condition holds and some don't. CallFixtures has yet another one that takes a millisecond budget. Because the copies differ, tests behave inconsistently, and the shorter 5 s ones are probably the ones most likely to time out when workers are slow.

I'll put one waitUntil in the shared testing package. It takes an optional description and uses a 10 s limit. It fails through check with "timed out waiting for …" and always idles once more after success, so posted UI work settles. The copy here goes, along with its assertTrue import, and every test imports the shared version. Callers of this file's old one-argument form still compile because the description defaults. CallFixtures callers that pass ms need a look. The final idle could change what some tests observe, so I'll rerun the suites.